The image feed card in the profile dynamic timeline no longer compiles against the current shared libraries. It still reads the old stored-dimension fields on the feed's image entries, reads the old width accessor on the sizing helper's bound, and builds its thumbnail URL through a thumbnail utility the project is dropping. The video and profile/photo block cards are already being moved to the current APIs. This card needs the same treatment, so the module builds again. Its behaviour must not change: the same 170dp width cap, the same divider heights and the same thumbnail loading with a placeholder.

Today sizePhoto in ImageFeedView checks width2 and height2 on the selected entry of item.imageUrls. It only sizes when both are non-zero. It then calls DynamicImageSizer.clampBound with those values and a 170dp maximum width. It sets the photo's layout params from bound.height and bound.readWidth, and it gives the divider lines the clamped height. Whether or not sizing ran, it loads a thumbnail from ThumbUtils.get480ThumbUrl, with a ColorDrawable placeholder. The sibling VideoFeedCard is being moved to clampBound, bound.width and ImageUrlUtil.toThumbUrl. That tells me the bound type now exposes width directly, and that thumbnail URLs come from ImageUrlUtil in app.util2. The image entries here probably expose plain width and height now, matching the video cover's width and height. I still need to check that against the image model.

The fix is to follow the same migration and not add any local adapter. I read width and height, use bound.width, and swap the import and call to ImageUrlUtil.toThumbUrl. A compatibility shim that keeps the old names would leave this card out of step with the video card, which is already moving. The zero-dimension guard stays exactly as it is. If either value is 0, the photo and dividers keep their XML sizes and the image still loads. mPicIndex indexing is untouched, so this change neither adds nor fixes any range handling.

I should confirm that toThumbUrl yields the same thumbnail size the old 480 helper did. Otherwise the loaded images could grow or shrink in quality. A useful check is to feed sizePhoto an entry with known dimensions wider than the 170dp cap. The layout params should then equal clampBound's height and width, and the dividers should match that height. A second case with a zero dimension should leave the XML sizes alone while Glide still gets the thumbnail URL.